Our logger calls pass the level as a bare number, for example `3` in `MenuItemHelper.updateMenuItemColor`. Readers have to know or guess that 3 means debug, and one call site even carries a comment explaining it. Every such call should state its level by name so the intent reads at a glance. Logging behaviour must stay exactly as it is.

In `MenuItemHelper`, `updateMenuItemColor` calls `NoteLoggers.common.log(3, TAG, ...)`. The same bare `3` appears across the codebase with `untitledLogger`, `defaultLogger` and `logger`. One parser site carries a comment saying "3 is Log.DEBUG". That comment shows the number doesn't explain itself. The fix is to pass `Log.DEBUG` from `android.util.Log`. It is the platform constant with that value, so the level reaching the logger doesn't change and no output changes.

I could add our own named level constants to the logger module. But that means maintaining a second vocabulary, and the `Log` constants are already what the number means. Each file that doesn't import `android.util.Log` yet needs the import. Some, like the handwritten-area stats event, may already have it, and I still need to check. The explanatory comment in the parser becomes redundant and could go later. Nothing new needs testing. A build plus a quick check that debug lines still appear at debug level is enough.